In the dashboard's family binding, the set of family roots is declared as a raw Set. Getting the first root out of it needs an explicit array cast, and the compiler gives no type checking. The goal is a typed collection so the code reads cleanly, with no unchecked casts and no change in behaviour.

Right now bindFamily declares familyRoots as a raw Set initialised to null. A retry loop runs up to three times to fill it. Later the code takes one root by calling toArray(new PolicyHierarchy[0]) and casting the result to PolicyHierarchy[] before indexing element zero. Because the set is raw, toArray with an array argument returns Object[] at compile time, so the cast is needed. The compiler also can't check that the elements really are PolicyHierarchy. The fix is to parameterise the declaration as Set<PolicyHierarchy>. The generic toArray overload then returns PolicyHierarchy[] directly and the cast goes away.

Behaviour stays the same. Which root gets picked still depends on the set's iteration order, as the existing comment says. An empty set would still fail when indexing element zero. Whatever fills familyRoots inside the retry loop probably needs a look to confirm it returns a compatibly typed set, or the assignment might now warn or fail to compile. No new test logic is needed beyond checking that the member list still binds from the first root.